The sync-all background service declares the results of the package, project and active-project lookups as ArrayList. That ties it to one concrete collection type. The database accessors are moving to return List, and the service needs to keep compiling and behave the same when they do.

This service walks every package of the user and checks whether the package has projects in state 1. Packages with none are skipped, including their asset transfer. For the rest, it stamps each active project with the sync time. It holds the results of getPackages, getProjects and getActiveProjects in ArrayList locals. The data layer is probably being reworked so that these accessors return the List interface, and the same retyping is happening in the package sync service, the asset service and the settings adapter. Once that lands, assigning a List to an ArrayList variable fails to compile. I could cast back to ArrayList, but that brings back the coupling and risks a ClassCastException if an implementation ever returns something else.

The fix is to declare the three locals as List and import java.util.List. The loop only iterates and calls size(), so nothing depends on ArrayList-specific methods. The ArrayList import may still be used elsewhere in the file, so I'll check before touching it. Behaviour doesn't change: the size() > 0 check, the stamping order and the per-package transfer stay as they are. A test, if any, should confirm that packages without projects in state 1 are still skipped and that active projects still get setSyncTablet(stamp).